The connect flow in ConnectActivityConnectClosure has small Kotlin lint noise. A flag that is never reassigned is declared with `var`, and a redundant local alias of `ProfileManager` sits in front of direct uses of the same object. Clean these up so the code reads consistently and the warnings go away, with no change in behaviour.

In the connect closure, `needShowAd` is taken from `activity.connectAd` and declared as `var`, so the compiler and linters flag it. The same pattern sits in the disconnect closure, so I'll fix both together. In the block that stores the server's host, port and password into a profile, the code binds `val profileManager = ProfileManager`. It then calls `getAllProfiles` and `updateProfile` through that alias but calls `createProfile` on `ProfileManager` directly. The alias adds nothing, and it hides the fact that all three calls go to the same object.

The fix is to make `needShowAd` a `val`, drop the alias and call `ProfileManager` directly everywhere. Behaviour stays the same: the first stored profile is still reused and overwritten, a new one is created only when the list is null or empty, and `Core.startService()` still follows. I won't touch the reuse policy. Since nothing changes at runtime, a test would only confirm that connecting still updates the first profile, or creates one when none exist.